On the requirement details screen, the row click handlers (opening a no-expire entry, downloading a private file, and opening an already-downloaded file) no longer line up with their listeners. Those listeners now work directly on the details fragment: they take its activity, read its file-sign-back request, and register the download's disposable with it. The rows must hand them the fragment itself so the screen builds and clicks behave as before.

In the item binding code, the three listeners OpenNoExpireClickListener, FileDownloadClickListener and OrderDetailMineListener are built with a bare `this`. That code runs where `itemView` is in scope, so it is probably inside an adapter or view-holder scope, and `this` there most likely resolves to that inner object rather than to RequirementDetailsFragment. FileDownloadClickListener now reaches straight into its `outer` fragment. It calls `outer.requireActivity()`, reads `outer.fileSignBackRequest.type` and calls `outer.addSubscribe(disposable)`, instead of going through the old static helpers on the fragment. So whatever it receives has to actually be the fragment. The same applies to the other two listeners, which are passed the same receiver.

The smallest correct fix is to qualify the receiver as `this@RequirementDetailsFragment` at each of the three construction sites. I don't want to bring back static accessor shims or thread a fragment field through the adapter, because the qualified `this` states the intent directly. The rest of each branch stays as it is: the price formatting, the `DBManage.query(entity.uploadUrl)` check that picks between download and open, and the icon state logic. OrderDetailMineListener probably also expects the fragment type, but that is worth a quick look. A test, or a manual check, should confirm that tapping an undownloaded file row without storage permission only asks for permission. With permission, the tap should show the cancel/download dialog on the fragment's activity, and a started download's disposable should end up owned by the fragment.